Working with PKCS#11 tokens through the PCSC class is unreliable in several places. Deleting a native certificate fails because the KeyStore is addressed by our display alias instead of the token's own label. Chain building can miss an issuer sitting first in the list. A certificate that cannot be read shifts the parallel cert and key lists, so keys attach to the wrong alias, or a NullPointerException is thrown. Closing a session that was never logged in leaves the session open. Loading, deleting and closing should work on real tokens, with each key matched to its own certificate.

Loading fills several lists that must stay index-aligned: aliases, certs, pubKeys, privKeys and certChain. In the certificate branch, a certificate that takes the failing path adds nothing to these lists, so every later entry shifts by one. I want that path to add a null to certs, pubKeys, privKeys and certChain so positions keep matching. The CKA path has the same assumption, but it reads chainCert[0] directly. With nulls now possible, that must guard against a null chainCert. The key-setting loop runs from 0 to aliasesCKA.size(), yet the CKA entries come after the native ones in aliases. I will offset the start to aliases.size() minus aliasesCKA.size(), so privKeys.get(i) and pubKeys.get(i) read the matching slots.

The issuer search sets j = 0 after each append to restart the scan. The loop then increments j, so index 0 is never checked again. Setting j to -1 makes the restart actually begin at the first element. Then an issuer stored first in the list is still found.

For native deletion, the KeyStore knows entries by the token's labels, held in slotLabels under -1L and probably indexed like aliases. Delete-by-alias will look up the alias's index and use that label. It falls back to in_alias when the index is past the label array. Delete-by-certificate will use the label at the certificate's index in certs. An unknown certificate gives index -1, and the array access throws. The existing catch reports it and sets isGo to false, so it counts as a failed delete rather than a crash. Delete-by-alias reloads by constructing a new PCSC. That probably resets the shared session, so I save session before and restore it after, and load(PCSC.password) runs on the live session. getCertContainer should return null as soon as getAlias finds nothing, instead of matching labels against a null alias.

closeSession skips C_CloseSession and keeps stale session and slotNumber values whenever C_Logout throws, which happens on a session that was not logged in. I will ignore logout failures and still close. Reset still only happens if the close succeeds.

Tests should cover these cases. A token with an unreadable certificate object should still pair each key with its certificate. A chain whose root sits at position 0 should be complete. Native deletion by alias and by certificate should remove the entry and keep the session usable. Closing an unauthenticated session should reset session to -1.